The OrdersView methods are misnamed. One called "showErrorMessage" actually selects an order by index, "hideLoading" clears the orders, and "showEmptyState" clears the selection. Callers reading HomeActivity or HomeNavigator are misled about what happens. The names should say what each method does.

The OrdersView interface already documents its real behaviour: "Selects the order at the index; -1 selects none", "Clears the orders shown", "Clears the selection". The names say otherwise. In OrdersFragment, showErrorMessage(index) picks an order from the adapter unless the index is -1. hideLoading clears the adapter and shows the empty state. showEmptyState sets the selected id to -1L and notifies the adapter. This is a pure rename to selectOrder, clearOrders and clearSelection, with no change in behaviour. I keep the signatures as they are, so the -1 "no selection" convention stays untouched.

Because this is an interface rename, every implementer has to move with it. That means OrdersFragment, TrackingMapFragment and OrderMapPagerFragment, including its super.clearOrders() call and its internal selectOrder(0). Every caller moves too: HomeActivity's drawer notifiers and pending runnable, HomeNavigator, and OrderMapPagerFragmentTest. The existing test should still pass after the rename: clearing the orders empties the markers, and showing the orders again redraws them. I should also grep for any stray callers of the old names.